The doc comments on the session tests start with job labels like "J6:", "J7:" and "J8:". The same kind of label appears in other test files, for example J12–J15, J16–J24, J50–J52. These numbers point to a numbering that readers can't look up in the code. They add noise and will go stale. Each comment should describe the behaviour in plain words, with no label in front.

Each test in SessionJobTest has a KDoc line that opens with a job tag. The tags are "J6:" for logging out from More, "J7:" on both the inactive-employee check and the pushed logout, and "J8:" for registering the device id. After the tag comes a sentence that already says what the test pins down. The tag gives a reader nothing they can follow, and two tests sharing J7 show how loosely the numbers map to tests. The fix is to drop the tag and capitalise the first word of the sentence that is left. I keep the wording otherwise unchanged, so the comments still match the test names and assertions.

I'm not moving the numbers into test names or annotations, because nothing in the code relies on them. This is comment text only, so behaviour and assertions stay the same and no new test is needed. The same cleanup has to happen in the sibling job tests: FormLinkJobTest, MoreJobTest, NotificationJobTest, and the class comment on HomeJobTest that cites J16–J24. After that, a project-wide search for the "J" plus digits pattern in comments should confirm that none remain.